The style accessors in SpanStyleLazies are inconsistent: some are getter functions with a "Lazy" suffix, others are properties with the suffix. Callers such as the font style panel should read them as plain property names instead, so every panel uses one naming. Behaviour must not change.

Today FontStylePanel's three notify methods call SpanStyleLazies.getParagraphSpanLazy(), getFontSpanLazy() and getAlignSpanLazy(). Each passes the result to listener?.applyStyle together with the matching button's isActivated flag. Other callers read the same holder in different ways: groupSpanLazy as a property in ParagraphStyleController, getListSpanLazy() in FontSizePanel, getBoldSpanLazy() in FontColorPanel. I am moving the holder to plain property names, paragraphSpan, fontSpan, alignSpan and the rest, so every caller reads it the same way. That means each call site has to move together or the project will not compile. I am not wrapping the new names in compatibility getters, because that would keep two spellings alive.

I am keeping the pairing of buttons to styles exactly as it is. Bold goes with paragraphSpan, italic with fontSpan and underline with alignSpan. Why these names fit these buttons is unclear, but renaming should not reroute any style. A test should check that each button still sends the same style object and its own isActivated state, and that a null listener stays a no-op.